The PrototypeClient keeps its subscription list in a plain list that is not safe for concurrent use. Subscribing or unsubscribing while reconnect or message-dispatch code walks the subscriptions can throw ConcurrentModificationException or lose entries. Subscription handling should be reliable under concurrent access.

The constructor builds `subs` as an ArrayList. The client has reconnect logic driven by a Timer, and the imports of Timer, TimerTask and AtomicBoolean point to background threads. So the list is probably read by one thread, for example when re-subscribing after a reconnect or when routing incoming messages, while user threads add or remove subscriptions. An unsynchronized ArrayList allows a fail-fast ConcurrentModificationException during that iteration, or a corrupted list.

I'll switch `subs` to CopyOnWriteArrayList. Subscriptions change rarely and are read far more often, so paying for a copy on each write is fine. Iteration works on a snapshot and never throws. Wrapping every access in synchronized blocks would also work, but I would have to find every traversal and lock each one, and I might miss one. The field's declared type probably stays List, so nothing else needs to change, though any code that iterates and removes through an explicit Iterator still needs a look, because that iterator does not support removal. A test should add and remove subscriptions from several threads while another thread iterates, and check that nothing throws and the final contents are correct.